When a quote or order has several lines and the service rejects one of them, the app still shows "saved" as long as the last line went through. The user believes the whole document was stored when a line is actually missing. Saving should be reported as successful only when every line was accepted. If any line fails, the failure message should be shown instead.

In YeniTeklifEkle.SiphKaydet, each line goes out as its own TeklifKalemiEkle call. tekharsonuc is overwritten on every pass: a successful reply sets it, and a non-matching reply or an exception clears it. The caller decides between teklifkaydedildi and teklifkaydedilemedi from whether tekharsonuc has any length. So the result reflects only the last call. A failure on line one followed by a success on line two reads as success. YeniSiparisEkle has the same shape with siphsonuc, so I'll fix both the same way. I could stop the loop at the first failure, but that changes what reaches the service: later lines would no longer be sent. I'd rather keep sending every line and only correct the reporting. I'll keep a local failure flag, set it in both the bad-reply branch and the catch, and clear the result string after the loop if the flag is set. The comments that say the result reflects only the last call need updating too.

For tests, both existing save scenarios get a second line, ST002. The count or list assertion then checks that both lines land after the header retry succeeds. After that I'll add a CHECK constraint with NOCHECK that rejects ST001 and save again. Only the first line now fails while the last succeeds, and the screen must show the "could not be saved" message.